Screens that depend on a device's configuration cannot observe it the way they observe charging data, temp mode, schedules and economy entries. The shared holder of per-user live queries has no query for stored device configuration. So config-driven UI does not update when the config record changes, and may still show another account's config after login. Config needs the same user-scoped live view as the other device data.

The object z1_2 keeps a set of lateinit ObjectBoxLiveData fields: charging data, device, temp mode, schedules and economy entries. Its @JvmStatic setup method, which runs after login or at start, rebuilds each one as a box query filtered by the signed-in userId. DeviceConfigEntity is stored through the same store but has no live query there. Config consumers therefore have to read it once and cannot react to changes or to a user switch. I'll add a deviceConfigEntityLiveData field typed on DeviceConfigEntity and build it in the same method. It uses a query with equal on DeviceConfigEntity_.userId, matching the economy list. I prefer this to building a separate query in each screen, because the user re-pointing then happens in one place.

Edge case: the field is lateinit, so any read before the setup method runs throws, same as the existing fields. Callers should only observe it after login or at startup. I'm assuming DeviceConfigEntity_ exposes a userId property; I should confirm in the entity that it has one. Callers like MainActivity, which now imports z1_2, probably need to observe the new field. A test should insert configs for two user ids, run setup for one, and check that the live data returns only that user's records. It should then switch users and check that it follows.